The agreement query builders and the query service assign every query result to a temporary local variable and return it on the next line. This pattern repeats across dozens of methods and adds noise without adding meaning. These methods should return the query result directly. Behaviour must not change, including which request fields each builder sets or leaves alone.

In AgreementTPBuilder, getPayReqNum, getPayOkNum, getSignNum and getUnSignNum each hand the request to an agreementQuery method. They are queryExtTeleMonthlyPayCount, PayOkCount, BindCount and QuitOkCount. Each method stores the list in resultList and then returns it. The comment above getPayReqNum says these queries set no pay type, so the caller's request reaches the query unchanged. The same pattern appears in the other builders and in AgreementQueryService. I want to return the call's value inline everywhere.

The only risk is touching the calls that mutate the request. In AS and YM, setPayType runs before the query. In F, setChargeState("Y") runs before its pay-ok query. The service's construct and queryAutoPayCancelNewCount also set fields before they query. Those statements must stay in place and in order. Nothing is dropped or reordered. Inlining a plain local return does not change evaluation, so existing tests should pass as they are. If a test is worth adding, it should check that the TP methods return exactly the DAO-provided list and leave the request's payType untouched.